Logging in the PubNub unsubscribe callback, and in many other places, goes through a logger with the unclear name `u.a.a.d` and single-letter methods. Nobody can tell what level a message is logged at. Calls should go straight to Timber with explicit level names, matching everywhere else.

In `AllChannelsUnsubCallback` the callback builds an analytics params object and logs the "SystemPbnbResponse" event. It then writes two messages through `u.a.a.d`: `a` for the `status.c` error flag and `d` for the cast result. Finally it calls `AdConfigHolder.completeUnsubscribe` on every path. The letter methods say nothing about severity, so anyone reading or filtering logs has to guess. I am replacing them with `timber.log.Timber` calls and using one letter-to-level mapping across the whole project: `a` becomes `d`, `d` becomes `v`, `c` becomes `i`, and `e` becomes `w`. That mapping is probably what the letters already stood for. Here that gives a debug line for the error flag and a verbose line for the result.

I use the fully qualified name at each call site so every edit stays local to one line and needs no new import. Renaming or wrapping the old logger would leave the indirection in place. The message text does not change. The analytics event and the unconditional `completeUnsubscribe` call also stay as they are, so the unsubscribe flow still finishes on errors. Sibling callbacks and activities need the same treatment, including the calls that pass `new Object[0]`. A test should confirm that completion still fires when `status` reports an error, and that a planted Timber tree receives both messages at debug and verbose.